The request config's accessors for caller-supplied headers and for the object that fetches URLs have been renamed across the codebase. This class still calls the old names, so it no longer lines up with the config. It should use the current accessors and keep the same request behaviour.

Right now this method builds a header map with an initial capacity of 10. If the config exists and its `getHeaders()` is non-null, it copies those headers in. It then puts `Cache-Control: no-store,no-cache` last, so that value overrides anything the caller supplied. It fetches the URL through `getDownloader().fetchUrlString(url, headers, logId)`, ignores any `HttpException`, and only reads the response when it is non-null and `isCached()`. The config now exposes `getExtraHeaders()` and `getTransport()`. The sibling jobs are moving to `getTransport().fetchUrlString`, including those that called `download` or `get`.

This class already uses `fetchUrlString`, so it only needs the two accessor renames. I'll keep the null guard, the header ordering, the swallowed exception and the response check as they are, so the behaviour doesn't change. Any other callers of the old accessors probably need the same rename and still need a look. A test should check three things: config headers are copied into the request, `Cache-Control` still wins over a caller-supplied value, and the request goes through the transport.